Building a cache key for a list of type arguments in MultiRoleHolder fails: each element is cast to an unclear local type `vp3`, but the list actually holds Kotlin `KType` values. The lookup throws a ClassCastException instead of finding or caching the result. Keys should be built from the real type objects.

Right now the block takes `typeCache` out of the `i65` entry, maps every element of `list` through `yp3(it as vp3)`, and uses the resulting list as the key into that ConcurrentHashMap. If the elements are not `vp3` instances, the cast fails before any lookup happens, and both cache hits and the computation in the following try block are lost. The elements here are probably `KType`s coming from Kotlin reflection, so the fix is to cast to `kotlin.reflect.KType` and import it.

That only holds if `yp3` accepts a `KType`, so I need to check its constructor, and any other call sites that still cast to `vp3`, since only this file changes. A narrower cast keeps the key shape the same, a list of `yp3`, so equal type lists should still map to the same entry. A test should pass a list of `KType` values twice and check there is no exception and that the second call returns the cached result.